On a fresh install, the search tab can be built before the start-up loaders have saved districts, dictionary entries and tags to the local enum table. The filter popups then stay short or empty, and the first search request goes out without those options. This lasts until the app is restarted. When the search page comes back into view and the stored search conditions have grown since its filters were built, it should rebuild its filters and reload the house list.

Right now initData reads DBHelper.getInstance().querySearchCondition() one time. It passes the result to DataProvide.initData, fills multipleTitleView from DataProvide.multipleTitleEntities, and takes houseSearchRequest from DataProvide.confirm(). Nothing reads the table again. On a first start the loaders probably finish after this runs, so the popups keep whatever partial set existed at that moment. onStart only calls autoRefresh on smartRefreshLayout in some cases, and it never rebuilds the filters.

My plan is to keep the size of the list the filters were built from in a field. In onResume I query again, and if the table now has more rows I run initData again and then call autoRefresh. I considered a listener or event fired when the loaders finish, but that would tie the loaders to this page. A size check in onResume is local and cheap. I use "greater than" rather than "not equal" so that a table that shrinks never causes a rebuild. The cost is that an update which keeps the row count the same goes unnoticed. Rebuilding also resets DataProvide, so any choices the user made but did not confirm are dropped. That matches what closing a popup already does.

In the tests, the search-tab helper should wait until house_region, room_type and house_tag are in the database before it opens the tab, and the leftover debug print should go. The popup test should check that closing a refused price range still sends the last confirmed range, that the price title still shows it, and that an unconfirmed area choice is dropped from the next query.